MemberNoticeActivity and other screens reach layout views through binding fields with generic names like divider, image, imageView, leftIcon and thirdCard. These names do not say what the views are. The fields should be named after the layout's view IDs so the code reads clearly and matches the layouts.

In MemberNoticeActivity, initStatus takes viewBinding.divider as the status-bar placeholder and sets its top inset. The click-to-finish listener is on viewBinding.image. Those names do not match the item_image layout. ItemImageBinding now has an inflate and a bind that look up R.id.iv_image, as an AppCompatImageView, and R.id.ph_color, as a plain View. So I rename the fields to ivImage and phColor, following the usual snake-to-camel rule. I could keep the old names as aliases inside the binding, but then the two naming schemes would drift apart, so I rename every call site instead.

Behaviour stays the same. The same placeholder view gets the inset handling, and initStatus still runs after viewBinding is assigned. Other users of bindings need the same update: ImageListAdapter moves to ivImage, and UserInfoBinder moves to userAvatar, userName, vipExpired, vipBadge and vipManager. The files not updated yet still need a look. A compile is the main check. A UI test could confirm that tapping the image finishes the activity and that the placeholder's top margin matches the status bar inset.